The price update code is full of explicit casts on the values returned by the price finders. There is one on every lookup of a customer special charge price, a PLPC insurance price and a customer budget protection price. The finders already return those exact types, so the casts are dead weight. They trigger redundant-cast warnings and hide the real typing from readers. The same pattern appears in several persistence delegates and invoice line generators. I want these redundant casts, and the now-pointless unchecked suppressions and imports, gone. Price update behaviour, including every status code it reports, must stay exactly as it is.

In the price update class there are three lookup paths that each call a finder up to three times. `updatePricesCustomerSpecialCharge` calls `findCustomerSpecialChargePrice` through `Main.getBean(PricesPDHelper.class)`. `updatePricesPLPCInsurance` calls `pdPLPCInsurancePrice.findPLPCInsurancePrice`. `updatePricesPLPCBudgetProtection` calls `pdCustomerBgProtectionPrice.findCustomerBgProtectionPrice`. Each path makes a first lookup at `startDate`, a repeat with the flag set to true when the found price starts after the update date, and an undo lookup at `undoPriceUpdateDateMinusOne`. Every one of those calls wraps its result in a cast to the variable's own type.

The helpers and delegates now return the concrete price classes, which is the only reason an uncasted assignment to a `CustomerSpecialChargePrice`, `PLPCInsurancePrice` or `CustomerBgProtectionPrice` variable can compile. The casts are therefore identity conversions. They add noise to already long call lines and produce compiler and IDE warnings that bury the warnings that matter.

I am simply dropping the cast at each call site rather than adding local helper wrappers or changing the variable types. The finders already carry the right signature, so the type information lives where it belongs. Anything extra would only add code. I keep the variable declarations, null checks and zero-price checks exactly as they are. The control flow stays untouched: status 3 for a missing or zero price, status 1 when a repeat or undo lookup comes back null, status 2 on a successful update.

The same cleanup applies across the codebase wherever the declared types have caught up. Each `loadDetails` in the persistence delegates for transport articles, weighing categories, size types, characteristics templates, products, size definitions and finishing methods casts the result of `loadDescriptions` to `ArrayList<DescriptionObject>`. Those casts go. With them go the `@SuppressWarnings("unchecked")` annotations and the `DescriptionObject` imports that no longer have a use. `PDSortBatch` casts `po`, which is already a `SortBatch`, and those casts go too. In the invoice line generators, the casts on `getInvoiceLineTypes().get(7)` and on the `nonUniqueItemMBYOLinesMap` lookup are redundant now that those collections are typed, so they go along with the unused `InvoiceLineType` imports. In `InwatecValidator` I drop the `(int)` on `getDeliveredAmount()`. That is only correct if the getter really returns an int, as the integer sum it feeds into suggests, so I still need to confirm the signature before relying on it.

Removing a redundant reference cast cannot change runtime behaviour. The cast succeeded before and the compiler now proves the type statically. The real risk is a cast that was not redundant, for example a finder that still returns a supertype in some overload. Such a case fails to compile rather than misbehave, which makes it easy to catch. The numeric `(int)` removal is the one spot where a widening or narrowing difference could matter. That is why its type needs checking.

For tests, the existing behaviour of the three price update paths should be pinned. These cases should report the same codes as before: a missing or zero price (3), a later-starting price whose repeat lookup finds nothing (1), an undo with no earlier price (1), and a normal update (2). The `loadDetails` paths should still populate all descriptions. A clean build with the redundant-cast warnings gone is the main signal that nothing else depended on these casts.